The ad callback in Class12Activity$m still goes through PdfOpener.openPdf to open a chapter after an interstitial. The shared opener is now named FileOpener, and Class12Activity already imports it, so this callback no longer compiles. It should open the chapter the same way the activity does.

Right now b() calls PdfOpener.INSTANCE.openPdf with the context, the path from buildPdfPath (built from Class12Activity.getUseInternalStorage and the chapter), and the chapter. Then it calls Class12Activity.requestInterstitialAd. Class12Activity already imports app.support.FileOpener. Its static bridges have been renamed to getUseInternalStorage and requestInterstitialAd, which this callback already uses. So the only stale reference here is the opener. I am not adding a wrapper or keeping the old class under an alias. I switch the import and the call to FileOpener.INSTANCE.openFile and pass the same three arguments in the same order.

The opening only happens in b(), and the ad request stays right after it, so the flow is unchanged. The signature of openFile still needs a check: it should take a context, a path string and a ChapterModel. I also need to look for other PdfOpener users that would now break. A test should pin down that after the ad callback fires, the file at the storage-dependent path is opened and a new interstitial is requested.